Some local names in the home feed adapter are hard to read. The constructor parameter for the hosting fragment is spelled "contextt", and the layout parameters for ad slots are held in a variable called "layoutParamsh". Neither name says what it holds, and they slow anyone reading or changing the ad-slot sizing code. Please give them clear, conventional names. Behaviour must not change: ads still span every column, and an empty slot still collapses to zero size.

The AdapterHomeNewFrag constructor takes a Fragment parameter named "contextt", assigns it to this.context, and then calls Utils.initImageLoader(context.getActivity()). In the ad branch of the bind method, the holder's itemView layout params are cast to StaggeredGridLayoutManager.LayoutParams and stored in "layoutParamsh". The code sets full span, then sets height and width to 0 when ad is null, or to WRAP_CONTENT and MATCH_PARENT otherwise. The logic is fine. Only the names are poor. I'll rename the parameter to "context" and the local to "adLayoutParams", since it holds the layout params of an ad slot.

Renaming the parameter to "context" shadows the field, and I need to check that nothing changes because of it. The assignment uses this.context explicitly. The later context.getActivity() call now resolves to the parameter, but the parameter was just assigned to the field, so it is the same Fragment. Only the constructor's parameter name changes, not its signature, so callers are unaffected. The local variable rename stays inside one block. I'm doing the same kind of cleanup elsewhere, for example renaming the misleading "playerActivity" intent in DownloadingFragment, which opens DownloadsGroupActivity. No test needs new behaviour pinned. An existing or quick check should confirm the project compiles, that ad rows still span every column, and that null-ad slots still take no space.